In the thermometer view's drawing code, the local `r2` is an opaque name that sits right next to `r`. Readers can't easily tell that it is the radius of the liquid-filled bulb, which also sets the stem bar's thickness. It should be renamed to say what it is, without changing how the view renders.

In `onDraw` there are two radii side by side. `r` is half the height minus `mCrustStrokeWidth`, which is probably the outer shell of the bulb. `r2` is a quarter of the height, and it is used twice: as the radius of the filled circle drawn with `pLiquid`, and as the stroke width of the gradient line from the bulb centre to `temperature_x`/`temperature_y`. The existing comment already explains that the bar thickness equals the bulb fill radius, but `r2` says nothing about that role. It also invites confusion with `r`.

I'll rename it to `liquidRadius` everywhere in this method: the declaration, the `drawCircle` call and the `setStrokeWidth` call. The value stays `getHeight() / 4`, and its integer-division behaviour is unchanged, so rendering is identical. I'll leave `r` alone to keep this rename narrowly scoped. Nothing outside the method uses the local, so no other code depends on the name. A screenshot or pixel comparison test could confirm the bulb and bar look the same before and after.